The PrefsHelper write methods carry an odd "2" suffix (putString2, putInt2, putBoolean2, putLong2, clear2). The names are confusing and don't match the usual SharedPreferences names. Callers should be able to write putString, putInt, putBoolean, putLong and clear instead.

Right now PrefsHelper wraps a SharedPreferences and exposes writers named putInt2, putBoolean2, putLong2 and putString2. Each one writes through edit() and apply() when prefs is not null, then returns this so calls can chain. There is also clear2, which returns void. The readers, such as getString and getObject, already have plain names, so the suffix on the writers is unclear and inconsistent. I'll drop the suffix and leave the bodies exactly as they are: the null guard, apply() and the fluent return of this all stay the same.

This is a plain rename with no overloads left behind, so every caller has to move in the same step or compilation breaks. That includes HomeFragment, AutonymActivity and the many Robolectric tests that seed prefs through putString2, including the chained calls in SetupActivityTest and AutonymActivityTest. Callers of clear2 and putLong2 still need a search across the project. Behaviour doesn't change, so the existing tests passing after the rename is the check that matters.